On the story cover, the result callbacks in CoverUpdateHandler are hooked to the wrong slots. The error dispatcher sits where completion should go, and the cleanup runner sits on a failure slot. The wait-free push status, used both for logging and for choosing between price-update info and the purchased state, reads a flag under an outdated name. Errors and completion should each reach the right handler, and push status should follow the chapter's push-availability flag.

In the first branch, CoverUpdateHandler sets onSuccess to a new CoverUpdateHandler. It puts LambdaActionRunner(presenter, 26) on onFailure and ConditionalErrorDispatcher(free, presenter, 1) on onComplete. That means the error dispatcher is treated as a completion callback, and the runner only fires on a failure slot. The result builder's slots look to be settling on onSuccess, onComplete and onError; other handlers are also moving off onFailure, onCancel and onFinish. I'll place each handler by its role: the runner goes on onComplete and the error dispatcher goes on onError. I won't just rename the fields in place, because that keeps the mismatch. I still need to check whether onComplete also runs after an error. If it does, the runner would fire on both paths, which is probably what cleanup wants.

The bulk access state now exposes pushAvailable instead of pushEnabled. Both the analytics bundle and the purchase branch read that flag. The "wait_free_push_status" value should still be "on" or "off" from the same boolean, and the condition that chooses between price-update info and purchased should keep its shape. Tests should check three things: an error reaches ConditionalErrorDispatcher, completion runs the runner, and push status and branching follow pushAvailable.